The update prompt appears on every device whose installed version is lower than the server version. It ignores both the allowed address range and the "later" snooze time the user already chose. The prompt should appear only when the device is in range and that snooze time has passed.

Right now the method parses the server version by stripping dots, so "1.3.0" becomes 130, and compares it as a plain integer with versionCode. It calls checkValidIP(data), but only as a standalone statement, and the result is thrown away. It logs timeNextShowUpdate next to the other values and never compares it with anything. So the only gate on safetyShowUpdate is versionCode < version. That is why out-of-range devices get the prompt, and why users who tapped "later" see it again straight away.

I'll fold both conditions into the existing if: the version check, then checkValidIP(data), then TimeUtils.getNowMills() >= timeNextShowUpdate. Using >= means the prompt shows again exactly at the stored time. Keeping the version check first means the IP check only runs when an update actually exists. The call no longer happens before the log line, which probably matters only if checkValidIP has side effects. I still need to confirm it returns a boolean and check what it does beyond that. A test should cover each condition failing on its own, plus the exact boundary where now equals timeNextShowUpdate.